The method that collects the concrete activities directly under a global flow begin activity always hands back an empty list. It does gather the non-generated children whose parent is exactly that activity, but it returns a different, never-filled list. Callers doing migration therefore see no activities at all. It should return the activities it actually collects, as activity templates, so migration code can act on them.

Right now getConcreteActivities creates a List<ActivityInstanceB> called result, never adds anything to it, and returns it. Its trace exit logs that list's size too. The real work goes into activitiesInGflow. Generated activities are skipped, and any template whose parent ATID equals gflowBeginATID is added. That list is then dropped when the method returns. The element type also gives the problem away. What gets collected is ActivityTemplateB, not instances, so the empty instance list could never have held these objects. The fix is to return activitiesInGflow and change the return type to List<ActivityTemplateB>, rather than converting templates into instances. Nothing here has instances to convert to. The ActivityInstanceB import then goes unused, and the trace exit should report the size of the list that is returned.

The change in signature means every caller has to be checked. Any code typed against List<ActivityInstanceB> will stop compiling and needs to take templates. The standalone tom.getActivityTemplateB(gflowBeginATID) call still discards its result, and I am leaving it alone. A test should build a process template with a begin activity, direct children, a deeper nested child and a generated child. It should then assert that only the direct, non-generated children come back.